The generated binding classes, including the buy-now marketplace message bottom sheet, do not line up with the data binding API the project builds against. They call `ViewDataBinding` and `DataBindingUtil` members with unclear short names (`O`, `V`, `sMapper`), and the base constructor gets its arguments in a different order. These classes should use the named entry points so that `bind` and `inflate` keep working as before and the screens that use them keep building and showing.

Today the constructor of `BottomSheetBuyNowMarketplaceMessageBinding` calls its super with `_root, 0, _bindingComponent`. Both static factories first read `DataBindingUtil.sMapper` so that the mapper is initialized. `bind` then calls `ViewDataBinding.O(view, layoutId, null)`, and `inflate` calls `ViewDataBinding.V(inflater, layoutId, null, false, null)`. These short names, and the argument order, probably do not match the `ViewDataBinding` and `DataBindingUtil` the project links against. I still need to check which members those classes really expose.

I will point each call at the named API. The constructor passes `_bindingComponent, _root, 0`, with the binding component first and the 0 last. The mapper read uses `DataBindingUtil.mapper`. `bind` calls `ViewDataBinding.bind(null, view, layoutId)`, where the null binding component moves to the front. `inflate` calls `inflateInternal` with the same five arguments as before, so only its name changes. Adding `O` and `V` aliases to the base class would also build, but it would keep names whose meaning is unclear and hide the real contract. The mapper read, the null component, and the unattached, parentless inflate all stay as they are. So does the cast that throws `ClassCastException` for the wrong binding type.

The same mismatch is in every binding class: `BtsLottieBinding`, `BtsTipBinding`, `BtsTermsConditionBinding`, `BtsLayoutSecondVideoDropEventBinding`, `ItemTradeShimmerBinding`, `ItemTormeVanListBinding` and others. They all need the same edit, or the build stays broken. A test should check that `inflate` returns a non-null instance whose root has no parent. It should also check that `bind` on that root returns the same class, and that binding a view from another layout throws `ClassCastException`.